Several effect callbacks cast their single argument to SensorEvent2, but what actually arrives is the Compose disposable-effect scope. Those casts are wrong and can fail at runtime when the effect runs. The callbacks should accept the scope they are really given, so setup and cleanup run without error.

In RapportSectionBuilder, the variant that builds a PermissionSettingsObserver casts p0 to SensorEvent2 and calls getClass() on it. The result is not used. The call is only a null check on the argument. The observer is then built from the captured states, ChatStateManager and ToolDispatcher, and the method returns a task that carries the holder and the observer. That shape is a DisposableEffect body: it receives the effect scope and returns the dispose handle. So the argument type is wrong. Passing a DisposableEffectScope into a SensorEvent2 cast would throw before the observer is registered.

I keep the null check and change only the cast target, importing androidx.compose.runtime.DisposableEffectScope. The same wrong cast appears in other function objects, such as StateSetterAction, LambdaDispatcher2, MultiCaseFunction2, SuspendLambdaDispatch, DispatchLambda3 and MultiStepLambda, so they get the same fix. A test should invoke this variant with a real DisposableEffectScope. It should check that the call does not throw, that the observer is added to the lifecycle, and that a null argument still fails.